The bank window still reads and refreshes its item-slot selection through the old selection calls, while the shop, sell, enchanter and inventory screens move to one naming for "the selected thumb" and "re-notify listeners". The bank window should follow the same names so every item-grid screen behaves and reads alike.

The bank window asks itemSlotList.getSelection() for getChecked() in two places. The first is the deposit path, which returns early when nothing is checked. The second is the rebuild after a bank snapshot: there it clears bankItemList when nothing is checked, and otherwise calls refresh() so the summary is recomputed for the updated item. The selection type is moving to getSelected() and fireSelected(), which the other screens already switch to. If BankWindow is left alone it probably stops compiling, or it drifts from how the other screens re-fire their listeners.

I am renaming these calls in place and keeping the logic as it is. The null guard on the deposit path still matters, because Enter and Space reach it directly. The rebuild still clears the summary on null and otherwise re-fires before layoutItems(). A test should pin down the rebuild case. With a selection present, the summary listener should fire again. With none, the summary should be cleared.